The version lookup crashes in development runs or test setups where the version.properties resource is missing or holds no valid semantic version. Instead, constructing the version info should still succeed, and the parsed version should simply be unavailable (null) when the text cannot be parsed.

Right now StringVersion loads version.properties through getResourceAsStream and passes the stream straight to prop.load. When the resource is absent, the stream is null, and prop.load fails with a NullPointerException. That escapes, because only IOException is caught. Even when loading works, the string that ends up in version (possibly a fallback text, after stripping a "-FB" suffix) goes to Version.valueOf. That throws a ParseException for anything that is not semver, so the constructor fails.

I'll guard the load with a null check so the try-with-resources simply does nothing when the stream is null. I'll also catch ParseException around Version.valueOf and leave this.version as null. I'm keeping the field final-style by assigning it once through a local. Callers of getVersion now have to tolerate null, and those call sites still need a look. A test should build StringVersion with no properties resource and with a non-semver string, and check that neither throws and that getVersion returns null.